The market bands still ask the application for "the user id" through an accessor whose name does not say which user it means. The code is moving to one clearly named accessor for the signed-in user. The mixed-case band is one of the callers left behind. It uses that id to filter the local rating queries, to request mixed cases from the backend, and to load the avatar shown next to the average rating. This band should use the same current-user lookup as the other bands, so that nothing depends on the old name and behaviour stays the same.

`MixedCaseBand` reads `CoreApplication.getUserId()` in four places. Two are the raw SQL strings: the random-style query joining USER_VINTAGE, REVIEW, VINTAGE and WINE, and `fetchAverageRating`. Both splice the id into `uv.user_id = ...`. The third is the blocking `getUserMixedCases` call. The fourth loads `behalfUser` from the user DAO in the view binding. Across the sibling bands (`FriendsFavoritesBand`, `ExploreSomethingNewAdapter`, `MixedCaseAdapter`, `TopBandAdapter`, `RecommendedForYouBand`, `EditorialTopListsAdapter`), every call site is switching to `CoreApplication.getCurrentUserId()`. This class has to follow, or it will keep depending on the old name.

The obvious alternative is to keep `getUserId()` as an alias and leave this file alone. That would leave two names for the same concept, and the aim is a single, unambiguous accessor. So I am switching every occurrence here rather than only some. A half-migrated class would be the worst outcome, because one query could quietly read a different source than the other.

The sibling files also replace the unclear `a()` and `b` accessors on `retrofit2.Response` with `isSuccessful()` and `body()`. This file does not need that part. Its mixed-case request goes through `ApiResponse`, which already uses `isSuccessful()` and `body`, so only the user-id lookups change here.

Because the id is concatenated straight into SQL text, the new accessor has to produce the same numeric value and string form as before. If it returned a boxed or nullable type, a missing user could turn into the literal `null` in the WHERE clause. I still need to check `getCurrentUserId()`'s return type and its behaviour when nobody is signed in. The DAO `load` call takes that value as its key, so a type change there would show up at compile time.

Other callers of the old accessor elsewhere in the project probably need the same treatment. I should search for remaining uses before deciding whether the old method can go.

A test should pin down three things. The style-selection SQL and the average-rating SQL both filter on the signed-in user's id. The `getUserMixedCases` request carries that same id together with the chosen style. The avatar is loaded for that same user. Checking all four sites against one stubbed current-user value will catch any occurrence that was missed.